When no logged-user data is stored, the home screen crashes while reading the user's country, because it expects the stored JSON to parse into a user object. It should instead fall back to "IT", just as it already does for a null, empty or "_" country.

In getCountryUser, the stored logged-user JSON is parsed with Gson into a LoggedUserData, and then o.getCountry() is called straight away. The fallback to "IT" only covers a null, empty or "_" country. When the stored string is empty or missing, Gson probably returns null rather than an object, so the getCountry call throws before the fallback is reached. The account menu screen reads the country the same way and has the same weak spot.

I'll guard the dereference by taking the country as null when the parsed object is null, and leave the existing check to map that to "IT". That keeps one fallback path and avoids a separate early return. I'll also update the doc comment to say that missing data counts too, and give the account menu screen the same guard. A test should clear the stored user data and check that "IT" comes back rather than a crash.